Reaching searches run at link level 2 with result level 1 and no goal node (nearestReachingNeighbors, withinReachingCost, traceIn) are not trustworthy when the path down from level 2 into the start node's level‑1 partition begins in a different partition. A lookup that misses a node is quietly treated as "not a goal" instead of surfacing. Such searches should return the correct level‑1 results. Separately, asking any analysis about a node that does not exist should fail with the general LODNetworkException, the same way every other missing‑partition lookup in the network layer already reports it.

Today an unknown start node is caught in two places. NetworkExplorer's partition lookup fails when the partition id comes back as -1 and throws NodeNotFoundException. DepthFirstSearch and BreadthFirstSearch also check whether the start node is null after loading its partition and throw NodeNotFoundException with their own message. LinkLevelGoalNode.isGoal returns false for a null node. That last guard is the troubling one. In a reaching search that goes from level 2 down to level 1 with no explicit goal, a node missing from the loaded partition gets silently treated as "not a goal". The search then yields a wrong or incomplete answer instead of failing where the lookup actually went wrong.

I want one failure point. The partition lookup is where a node's existence is really decided, so it should throw LODNetworkException, and the search classes should stop guarding the start node separately. I will also drop the null check in LinkLevelGoalNode, so that a missing node shows up as an error rather than a quiet false. An alternative is to keep the per-search null checks and just change their exception type. That would still leave the goal-node guard masking the cross-partition case, and it would spread the same message over two classes. Whether a node can have a partition id yet be missing from the partition it loads, and whether the level‑2 to level‑1 path now resolves the right partition, still needs a look before I rely on the guards being redundant.

Callers and tests that catch NodeNotFoundException have to move to LODNetworkException. That covers shortestPathDijkstra, nearestNeighbors and findReachableNodes on node 99. I probably also need to check whether NodeNotFoundException is still thrown anywhere else.

For tests, I will add a constraint that forbids links 113, 117, 127 and 128, so level 1 only enters node 7 from node 5. That forces the way down from level 2 to begin outside node 7's partition. With it, nearestReachingNeighbors(n(7), 3, 2, 1, …, null) should yield 5/4, 1/9, 9/10. withinReachingCost with cost 9 should stop at 5/4 and 1/9. traceIn with cost 10 should give the same three paths as the nearest-neighbour case. Those pin the no-goal, cross-level behaviour, and the changed catches pin the single exception type.